Screen transitions in the shop's top view are driven by bare integers: 21, 22 and 23 are passed to changeToView for the main, sub and dessert make screens. Nobody can tell from these call sites which scene each number means. A typo or renumbering would silently send the player to the wrong screen. The transitions should name their target scenes so the code reads and stays correct.

In the shop top controller, the click handlers for the three make buttons check ShopTopView.hasMain, hasSub or hasDessert. If the flag is set, they call mParent.changeToView with 21, 22 or 23. If not, they build an AlertDialog instead. Those integers are probably the scene ids the shop view group switches on. The mapping lives there, so the call site here is opaque, and it can drift if the group's ids change. The same pattern appears across other controllers and views: shop make, machi, syokuzai, kaihatsu, recipe and splash. I want to fix them consistently, with each owning view group exposing named scene ids.

For this file, I reference ShopViewGroup.SCENE_MAKE_MAIN, SCENE_MAKE_SUB and SCENE_MAKE_DESSERT, and import ShopViewGroup. I keep the values 21, 22 and 23 so behaviour does not change. ShopViewGroup's own dispatch should probably switch on the same constants rather than literals, and that still needs a look. Only the number-to-name mapping changes; the hasMain/hasSub/hasDessert checks and the dialog fallback stay as they are. A test should check that each button, with its flag set, requests the matching scene constant. It should also check that the constants equal the ids the group actually handles.